The landscape image-point screen, LspImagePointActivity, is still bound to the old generated class ActivityImagePointLayoutBinding. The layout's binding is now generated under a new name, so this screen should use that binding like the other screens do, and the module should compile again.

LspImagePointActivity extends BaseActivityV2 typed with ActivityImagePointLayoutBinding, imports it from app.binding, and inflates it in getContentViewBinding. The sibling ImagePointActivity in the check package is moving to app.binding.ImagePointLayoutBinding. The question-handling screens are moving from ActivityCheckHanldeQuestionBinding to CheckHandleQuestionBinding in the same way. That suggests the layouts were renamed, probably dropping the "activity_" prefix and fixing the misspelling. Once that happens, the old binding class no longer exists and this file stops compiling.

The fix is narrow. I change the import, the generic type argument and the return type, and I call inflate on the new class. Nothing in init needs to change as long as the renamed layout keeps the same view ids; that still needs a quick check against the layout. I am not adding a compatibility alias, since the other screens reference the new name directly. The main test is a clean build. A test could also launch the screen and check that the image and points still render.